Downloads break in two cases. A link to a bare host, with no path, has no last path segment, so the download code fails before it ever asks the server for a name. And when the server's Content-Disposition has more parameters after the filename, such as a filename* entry, that trailing text ends up in the title. Downloads should always get a sensible title: only the real filename, and a plain default when neither the URL nor the server gives one.

At present I take the name from `downloadUri.getLastPathSegment()` and call `filename.indexOf(".")` on it right away. For a bare-host URL that segment is null, so this throws before the server request runs. I change the test to `filename == null || filename.indexOf(".") == -1`. A missing name then goes down the same path as a name without a dot: open the connection with the cookie and read Content-Disposition.

The header parsing splits on "filename=" and keeps everything after it. With `attachment; filename="docs/name.ext"; filename*=UTF-8''name.ext`, the "filename*=" part does not match the split token. The piece I keep still carries `; filename*=...`, and `baseName` probably strips the folder but leaves that tail. Cutting at the first ';' before removing quotes and calling `baseName` keeps only the filename parameter's value. That is simpler than a real header parser and covers the cases the tests care about. I am not trying to decode filename* itself here.

The existing fallback for an empty result is meant for headers like "..". For a bare host, though, the URL gives no name either, so the title can probably still be null. The same happens if a MalformedURLException or the silently caught IOException stops things early. So after the try block, I set the name to "download" whenever it is still null, before it reaches `setTitle`. The tests should pin two things. First, a disposition with a trailing filename* entry still gives "name.ext". Second, a plain "attachment" header on the root URL gives the title "download" and does not crash.